The result-code handling in the wireless LAN setting use case, like in the other aircon use cases, compares against bare numbers such as 2, 20, 99, 401 and 429. Readers have to guess what each means. The error mapping should use the shared, named result codes and behave exactly as it does today.

Today, when `setAirconAccountAWS` returns null or a non-zero result, the code passes 99 (or the real result) to `toException`. That method switches on literals: 2 gives `AirconRegisterOverCapacityException`, 20 gives `VersionUpException`, 401 gives `UnauthorizedException`, and 429 gives `TooManyRequestsException`. It already uses `Code.NETWORK_EXCEPTION` for the connection case, so the file mixes named and bare codes. `AirconListUseCase`, `AirconInfoUseCase` and `AirconStatSaveUseCase` repeat the same numbers, so I am replacing them everywhere rather than commenting each literal. This is a rename only, not a restructure of the error flow.

Because these are switch labels, the values in `Code` have to be compile-time `static final int` constants. Each must equal the literal it replaces: 2, 20, 99, 401 and 429. None of them can collide with `NETWORK_EXCEPTION`, which is probably 90, or the switch won't compile. A test should check that `toException` still maps each code to the same exception type. It should also check that a null `ResultCode` still reaches whatever the default branch returns today.